Our RxJava view models are cluttered with explicit functional-interface casts on lambdas. Every doOnSubscribe callback is written as a cast to Consumer of Disposable, and every error callback passed to subscribe is cast to Consumer of Throwable. Both parameter types are already fixed by the method signatures, so the casts add noise and make these pipelines harder to read and review. Please clean them out of the inventory inquiry view model and the other view models that follow the same pattern. Loading, success and error states must be published to the LiveData exactly as they are now.

In InventoryInquireVm, each query method builds the same kind of pipeline. It calls a materialsRepository method inside a mapping step, switches to AndroidSchedulers.mainThread(), and then uses doOnSubscribe to set a Resource.loadingWithData(null) state. It ends with subscribe, which takes a success consumer that publishes Resource.success and an error consumer that publishes Resource.error built from errorHandler.getErrorMessage(throwable). The doOnSubscribe lambda is cast to Consumer<Disposable> and the error lambda to Consumer<Throwable>. The pattern covers the warehouse, guest and grid stock lists, plus the single guest, grid and warehouse stock results.

Neither cast does any work. doOnSubscribe has only one functional parameter, and its element type is always Disposable, so the compiler can infer the lambda's type without help. The error argument of the two-argument subscribe is always a consumer of Throwable, whatever the stream's element type is. The casts are probably left over from a time when inference needed help, or were copied from method to method. Either way, they make already long chains harder to scan.

I am removing only these two kinds of cast. I am leaving the casts on the success consumers in place, such as (Consumer<List<WarehouseStockList>>) and (Consumer<GuestStockRes>). Those lambdas take the stream's element type, which comes from the upstream flatMap or map lambdas. Removing them is a separate question about inference that I do not want to mix into a purely cosmetic change. The same limit applies to MaterialsUsingVm, where the success casts use the raw Consumer<List> and Consumer<Object>.

The main edge case is overload resolution. subscribe has several overloads, including a one-argument version and versions with more callbacks. Once the success consumer keeps its explicit cast, the second argument's target type is fixed, so an uncast lambda for the error callback resolves without ambiguity. doOnSubscribe has no overloads that could compete. I should also check whether the Disposable import, and possibly the Consumer import, is still used in each file once the casts are gone. In this file Consumer is still needed for the success casts, and Disposable probably still has other uses, but that needs a look so no unused imports are left behind. Runtime behaviour does not change: the lambdas are the same, and the compiled functional interfaces are the same.

The same cleanup applies to other view models. MaterialsUsingVm, BiztripRequestVm, DeviceMapVm and SigningVm1 use the same doOnSubscribe cast, and two of them also cast the error lambda. In DeviceMapVm, subscribe takes a single BiConsumer-style lambda with no error consumer, so only the doOnSubscribe cast applies there. SigningVm1 already passes uncast success and error lambdas. I will apply the change consistently wherever the pattern appears.

No new behaviour needs testing. The compiler is the main check: if inference failed anywhere, the build would fail. If there are ViewModel tests that use trampoline schedulers, they should continue to show the same sequence of states. A subscription first produces a loading Resource, then either a success Resource with the repository's result or an error Resource with the handler's message. I would expect those tests to pass unchanged.